Reward and receipt images across the app are loaded through a scattered set of wrapper helpers with unclear, inconsistent names, such as ImageLoader and x20. We want every screen, the reward detail screen included, to load images through Glide directly. That gives one well-understood loader and makes image loading readable and maintainable, with nothing changing visibly for users.

In the reward detail activity, the image setup looks at packageName. When it equals "com.rewardz.ttts", the code shows ivTTTSImage and hides ivDetailImage. Otherwise it does the opposite. Either way it loads rewardImageUrl through ImageLoader.with(this).load(...).into(...) into whichever view is visible. That call already has Glide's with/load/into shape, so the simplest move is to swap the ImageLoader import for com.bumptech.glide.Glide and call Glide.with(this).load(rewardImageUrl).into(...). The visibility toggling and view choice stay as they are.

I'm not adding a wrapper of my own. The other screens are converging on plain Glide too, some with placeholder and RoundedCorners options, and another wrapper would bring back the indirection we are removing. This call uses no placeholder or transformation, so none is added. I still need to check whether anything else references ImageLoader before deciding whether it can go. I also need to confirm the Glide dependency is declared in the build. A check worth running is that both package branches still show the image in the visible view and leave the other view hidden.